When a URL carries more than one query parameter, only part of it reaches the server. The query string is split only on "=", so "a=1&b=2" produces a single pair whose value is "1&b", and every later parameter is dropped. A value that itself contains "=" is cut short. Separately, when a 301, 302 or 307 response has no Location header, the code follows a null URL instead of handling the missing target. Requests should send every query parameter intact, and a redirect with no Location should not be followed.

In three places (the fetchStatus path, the httpGet path and a third request method) the code takes everything after the first "?" as postParams. It splits that text on "=" and, if there are at least two pieces, adds one NameValuePair from the first two. For "a=1&b=2" this sends the name "a" with the value "1&b" and drops "2". For "token=abc=" the value becomes "abc" and the rest of the value is lost. Only one parameter is ever sent, and often not the right one.

The fix in each place is to split postParams on "&" first. I then split each piece on "=" with a limit of 2, so a value containing "=" stays whole. I keep the existing length check so that a piece with no "=" is still skipped, which is how the old code treated a bare key. Trimming stays as it is. I'm not adding URL decoding: the old code never decoded, and adding it here would change how existing values are sent. I could pull this into a shared helper, but I keep it inline to match each method's own try/catch, since two of them set result to null on failure and one does not.

For redirects, fetchStatus and httpGet pass con.getHeaderField("location") straight into a recursive call. If the header is missing, that call gets a null urlStr and probably fails at urlStr.indexOf or when the URL is built. I guard the call with a null check. Without a Location header the case simply breaks out, and result keeps whatever value it had before the switch. I should confirm that default is sensible in both methods, probably 0 or null. The third method has no redirect branch in the parts I'm editing. Other callers that build query strings by hand may need a look, since "&" now matters.

Tests should cover several cases. A URL with two or more "&"-separated parameters should produce one pair per parameter in order. A value containing "=" should be kept whole. A piece without "=" should be skipped, and empty pieces such as a trailing "&" should be ignored. A 302 response without a Location header should return the default result instead of throwing. A normal redirect should still be followed, with the redirect count or depth going up by one.